The stock-fund chart views call their text-drawing helpers as free functions that take the Canvas as their first argument. Every other drawing call in these views goes through the canvas itself, so these calls read inconsistently. Make the centered and top-aligned text helpers callable on the Canvas like its own draw methods. Nothing on screen should change, in either the vertical or the horizontal fund view.

Right now StockFundVerticalView draws each bar's value with drawTextCentered(canvas, valueTextPaint, ...) and its label with drawTextTopAligned(canvas, labelTextPaint, ...). StockFundHorizontalView uses the same helpers for row labels and values. Around those calls the code already uses canvas.clipRect, canvas.drawPath and canvas.restore, so passing the canvas in as an argument stands out. I'm turning both helpers into Canvas extension functions and keeping the remaining parameters in the same order. Each call site then only moves `canvas` from the first argument to the receiver. The alternative is to leave the free functions and add overloads, but that leaves two ways to do the same thing.

The helpers' bodies should stay the same in behaviour: the same paint, text, x and y, so the positions and colours drawn stay identical. That includes valueTextPaint.color being set before each draw. Each file that uses them needs the new import, and any other callers of the old signatures in the project still need a check. The horizontal view's multi-line calls simply drop the `canvas,` line. A screenshot or drawing test of both views before and after would confirm the output is unchanged, especially text placement for positive and non-positive bars.